The component detail screen creates an AuthorizationService for sign-in but never releases it. When the screen is destroyed, or the service is replaced after a sign-in result comes back, the old instance is dropped without cleanup. That leaks its resources and bindings. It should be released properly in both cases.

Right now a getter lazily creates an AuthorizationService with `new AuthorizationService(this)` and caches it in `authService`. In onActivityResult, when requestCode is RC_SIGN_IN and data is non-null, the field is simply set to null so the next call builds a fresh one. The activity also has no onDestroy override, so the service lives past the activity. AuthorizationService holds resources tied to the activity context, probably a custom-tabs service connection, so dropping the reference without calling dispose() leaks it.

I'll call dispose() on the existing instance before clearing it in the sign-in result path. I'll also override onDestroy to dispose and null the field, then call super.onDestroy(). Both sites need null guards, since the service may never have been created. Nulling in onDestroy keeps a later access from reusing a disposed instance. A test should check that dispose runs once on destroy and once on each RC_SIGN_IN result, and not at all when no service was created.